The compressor's device and output settings column, with the show-bitrate, Mbps and preserve-metadata switches, can only be reached as a raw lambda object. Screens need a simple composable that shows it as a padded panel on a tonal background and that callers can drop in.

Today VideoCompressorOverlayLambda28 holds the settings column. It is built from the UI state and the three toggle callbacks and is invoked with a composer and a changed mask. Its fallback branch casts resultSurfaceContent to a (Composer?, Int) function. Nothing wraps it for normal use, so any screen that wants the panel has to build the lambda and call it with composer plumbing by hand. I'll add an internal @Composable that takes VideoCompressorUiState plus onToggleShowBitrate, onToggleUseMbps and onTogglePreserveMetadata. It builds the lambda and calls it inside a Material3 Surface with tonalElevation of 2.dp and a Box padded by 16.dp.

I'll reuse the existing lambda rather than rewrite the column, so the switch wiring stays in one place. I'm passing currentComposer with a changed mask of 0, so the lambda checks each input for changes itself. The constructor is declared private, so I still need to check that a top-level function in this file can call it. I'll need the padding import. A test should check that the panel shows the three switches matching the state and that tapping each one fires its own callback.